When java.util.logging records are bridged into our Logger, messages that use parameters such as "{0}" or resource-bundle keys arrive unexpanded: the placeholders show up literally instead of the argument values. Bridged messages should be fully formatted, the way a standard JUL formatter would render them.

The bridging Handler maps the record's JUL level to our Level: SEVERE and above becomes ERROR, WARNING becomes WARN, INFO becomes INFO, and anything lower becomes DEBUG. It then forwards record.getMessage() together with record.getThrown(). getMessage() returns the raw template, so the record's parameters and any resource bundle lookup are lost. Callers using JUL's parameterized logging end up with output like "failed to open {0}".

I want the standard JUL formatting behaviour, not my own MessageFormat call. Formatter.formatMessage already handles bundle localisation, and it only applies MessageFormat when parameters are present and the template looks like it contains placeholders. Calling it through a SimpleFormatter instance is the simplest concrete way to get it. The level mapping and the throwable handling stay the same. A test should log via JUL with parameters and check that the expanded text reaches the target. It should also check that a message containing literal braces but no parameters passes through unchanged.